The view lookups in RechargeActivity's initView, and in several other activities, still cast every findViewById result explicitly to TextView, EditText, FrameLayout or ImageView. These casts are redundant. They clutter the code and show up as lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initView, each field such as tv_back, et_number_money, fl_zfb, img_zfb and tv_acctName is assigned through a cast like (TextView) findViewById(...). The project probably builds against a recent SDK level, where findViewById is generic and infers its return type from the assigned field's declared type. That makes every cast noise. I'll drop the casts and keep the assignments and IDs as they are. The rest of initView stays untouched, including the gray background and disabled state on tv_next.

The same cleanup applies across other activities, such as SetPayPwdActivity, CargoInformationActivity, ContactsActivity and LoadAddressActivity, including the view.findViewById calls inside popups. I'll do them all together so the codebase stays consistent. One edge case: inference only works where the target has a concrete declared type. Fields typed View, or generic callers, still need a look, though the fields here are typed. Since runtime behaviour doesn't change, the check is that the project compiles and each screen still inflates and binds its views.